The messenger that sends UI messages has too many overlapping factory names for what comes down to two kinds of message: a transient text notice and a status line. These include obtainNoticeMessage, obtainErrorMessage, obtainTipMessage, obtainToast, obtainStatus, tipMessage and errorMessage. QueryTask and its sibling tasks should use one small, consistent vocabulary, so callers stop guessing which variant to use.

In QueryTask, when amountInfo.code is 29, the code reopens page 1 and sends "请重新打开本页面再试" through obtainNoticeMessage. When the outer check fails, it sends "获取数据失败,请检查网络设置" through obtainErrorMessage and then finishes the activity. Other tasks and listeners do the same job under other names. Where a status-style name appears next to these, as obtainStatusMessage, obtainStatus, obtainFailMessage or tipMessage, it is being folded into statusMessage. The pop-up-style names, obtainTipMessage, obtainToast, obtainErrorMessage and errorMessage, are being folded into textMessage. Keeping all these aliases spreads the confusion, so I am narrowing callers to textMessage and statusMessage and not adding one more wrapper.

In QueryTask the "reopen the page" prompt goes to statusMessage and the network failure goes to textMessage. Probably that matches how the prompt is shown once page 1 opens. I want the behaviour to stay the same: page 1 still opens on code 29, and the activity still finishes after the network error. The messenger class itself, and any other caller of the old names, still needs a look so everything compiles. A test should check that each path sends one message of the expected kind with the same text.